The service-module factories in the netbank dagger package are written against types with unclear names from a package called Wc, not against the regular Dagger runtime contracts. The factory for AuthenticationService is one of them, and so are those for forgotten-password, customer and contacts. This makes them hard to read and hard to trust. It also leaves them out of step with how the rest of the injection graph expects factories and providers to look. These factories should use the standard Dagger factory, provider and null-check contracts. Their behaviour must not change: the same arguments, the same order, and a non-null result.

Today `ServiceModule_ProvideAuthenticationServiceFactory` implements `d_2<AuthenticationService>` and holds three `h_2` providers, for `ServiceFactory`, `ServiceConfigHelix` and `SwitchbladeManager`. On every `get()` it resolves them in that order and passes the values to `module.provideAuthenticationService`. It then runs the result through `g_2.f`. The static `create` method and the static forwarding method follow the same shape. Together they cover three entry points: the constructor path, `create`, and the method that takes already-built values.

The problem is the three Wc types. Their meaning is unclear from the names. From how they are used, they probably play the roles of Dagger's `Factory`, `Provider` and the `@Provides` null check. I want the file to say exactly that, using `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The fields, constructor, `create` signature, call order and static method keep the same structure. Only the types and the wrapping call change.

I could instead leave the Wc types in place and add adapters between them and Dagger's types where the component wires things up. I reject that. It keeps the unclear names in every factory and adds indirection for no gain. A one-for-one type swap is smaller and keeps each factory self-explanatory. It also has to happen the same way across the sibling factories: forgotten-password, customer, contacts, and probably others in `ServiceModule`. Otherwise the component would have to deal with two provider types at once.

There is one behavioural point I need to check. I am assuming `g_2.f` rejects a null return from the module method the way `checkNotNullFromProvides` does. If `g_2.f` let null through, or did something else, this swap changes what callers see. I need to confirm what it does before relying on that. Call sites also matter. Whatever builds these factories must now hand in `dagger.internal.Provider` instances, so the component code that calls `create` still needs a look to confirm it compiles against the new parameter types. In the customer factory, a comment inside `get()` still says the result is "wrapped by g_2.f". It should be reworded when that file is touched.

A test should pin down three things. First, `get()` calls the three providers once each and passes their values to `provideAuthenticationService` in the order factory, configuration, `SwitchbladeManager`. Second, it returns exactly what the module returns. Third, a null from the module method produces a `NullPointerException` from both `get()` and the static forwarding method, not a silent null. The same checks apply to the two-provider factories for customer and contacts.